The pick-list bottom dialog still reports its caught exceptions through the old `AppLogger` in `app.logging`. The other screens and helpers are moving to one error-tracking entry point in `app.analytics3`. This dialog should report failures through that same tracker. Then exceptions from filtering, item picks, setup and dismissal appear alongside everyone else's instead of in a separate, legacy channel.

In `PickListBottomDialog2`, each try/catch block catches `Exception` and calls `AppLogger.e(e)`. There are several of them, around the search/debounce listener, list updates, the pick handler that calls `pickListener?.onPickClicked` and dismisses, dialog setup with `setOnDismissListener`, and the visibility toggling of `fieldList`. The project is consolidating several loggers (`ErrorTracker`, `ErrorReporter`, `Tracker`, `AppLogger`) onto `ZennonixTracker`. This file is one of the callers left behind. I swap the import and route every catch through `ZennonixTracker.e(e)`. The control flow stays as it is: the dialog still swallows the exception after reporting it.

Other callers use `ZennonixTracker.ERROR_LOGGER.e(e)`. I could use that form here as well. The MapSheet call sites use the direct `ZennonixTracker.e(e)` form, though, and keeping that form is the smallest edit. It does depend on `ZennonixTracker` exposing an `e(Throwable)` accessible from Kotlin without the instance qualifier, and I still need to check that. Elsewhere, `ERROR_LOGGER` is being imported via `Companion`, so `ZennonixTracker` is probably a class with a companion object. I also want to check that no other `AppLogger` reference remains in this file, so the old import can go. No behavioural test applies beyond compiling. A quick test could force an exception in the pick path and assert it reaches the tracker while the dialog doesn't crash.